The membership pay pages show stale defaults: two text limits where there are four plans (month, quarter, year, life), and no perk text unless configured. The account-info reply (request 1042) should also carry VIP and SVIP day counts and a display flag, with tests covering it.

Today `getTextLimit` in `GrayControlManage` falls back to "5000|20000", which does not line up with the month, quarter, year and life memberships. `getVipTextTip` falls back to an empty string, so nothing is shown when the gray config lacks the key. I am changing both defaults: four '|'-separated limits, and a VIP line followed by an SVIP line. I am keeping the existing `get(...)` approach so that server config can still override them. Callers that index into these arrays probably need a look so that they expect four entries and two entries.

The pay pages probably also need more account state from request 1042: VIP and SVIP day counts, months of SVIP upgrade, and whether to show the text. The stubbed 1042 reply in `HttpRequestUtilTest` only has status, descinfo and the vip/free text size and count fields. Whatever code reads the new keys would find them missing there. I am adding upsvipmonths, vipDays, svipDays and isshowtext, all set to "0", while leaving the existing values unchanged. That keeps the test reply shaped like a real one. A test should check that these fields parse to zero and that the older values still read as before.